Several fragments override Android lifecycle callbacks with vague parameter names such as bundle, viewGroup, layoutInflater, obj and str. This hides what each argument is. They should use the conventional framework names (inflater, container, savedInstanceState, newValue, rootKey) so the code reads clearly and matches the documentation, with no change in behavior.

In HearingEnhancementDetectCompleteFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates the detect-complete layout into viewGroup without attaching, logs, and returns rootView. onViewCreated takes view and bundle. Those names don't tell a reader that the Bundle is saved instance state or that the ViewGroup is the parent container. Other fragments have the same problem, including the Kotlin ones, where a parameter name can show up at call sites. I'll rename to match the framework's own names: inflater, container, savedInstanceState, and for preferences, newValue and rootKey.

This is a pure rename. Every use inside a method body has to follow the new name, such as the inflate call and container.getRootView() in ZaldaRioFragment, so nothing dangles. I'm deliberately not restructuring anything else. That includes the activity null-check in onViewCreated, so the change stays reviewable. A test has little to pin down beyond the code compiling and the fragments inflating and behaving as they do now.